The chart value formatters, such as DecimalSuffixFormatter, extend an unclearly named base class, d_2, and override an opaque method, d. This makes them hard to read and maintain. They should build against the charting library's public ValueFormatter API by its readable names, with output unchanged.

DecimalSuffixFormatter currently imports d_2 from f.e.a.a.f and overrides d(float). That method formats the value with NumberUtils.formatFloatScale using the constructor's decimalPlaces and appends the suffix. I want it to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float) instead. Only the base type and the overridden method name change. The body stays as it is, so a value gets the same text as before. The @Override annotation makes the compiler reject a name that does not match a method in ValueFormatter.

This can't be done in this file alone. SuffixFormatter and HourMinuteFormatter move to the same base, and ChartMarkerView has to take a ValueFormatter and call getFormattedValue. Otherwise the formatters no longer fit the field and constructor types there. Any other caller of d() probably needs a look too. A test should pin down the output for a given value, decimalPlaces and suffix. It should also cover the null-suffix case, which would append "null".